The socket service class is hard to read because it spells out fully qualified class names inline: the Firebase remote config types, the Play Services task listener, the socket.io IO and Emitter classes, and retrofit's Call. One spot also reads a raw Result and casts its data back to ChatContact by hand. Other files in the chat code have the same clutter. I want the service to read like ordinary Java, with types referred to by simple name and the profile response typed properly. Nothing the service does at runtime should change.

Right now SocketIOService already imports Socket, Callback, Response, Retrofit and Timber, yet it still writes many other types out in full. The remoteConfig field and initFirebase use com.google.firebase.remoteconfig.FirebaseRemoteConfig and FirebaseRemoteConfigSettings. The fetch callback uses com.google.android.gms.tasks.OnCompleteListener and Task. initSocket builds io.socket.client.IO.Options, calls io.socket.client.IO.socket, and registers each event handler as a new io.socket.emitter.Emitter.Listener. That covers connect, the reconnect family, state, chat message, receipt, typing, user_presence, missed_messages, unauthorized and disconnect. The getProfile callback declares retrofit2.Call in both onResponse and onFailure. Nothing is wrong in behaviour. The noise just buries the logic, especially the long chain of listeners.

The fix is to add imports for IO, Emitter, Call, FirebaseRemoteConfig, FirebaseRemoteConfigSettings, OnCompleteListener and Task, and then use their simple names everywhere. Before I do that, I need to check for collisions. I need to confirm that nothing else in this file, or in its package, is already called Call, Task or IO, because a clash would either fail to compile or quietly bind to the wrong class. Socket is already imported from io.socket.client, so adding IO from the same package fits. I prefer explicit single-type imports to a wildcard on io.socket.client or com.google.android.gms.tasks, because wildcards would make that kind of ambiguity more likely.

Inside getProfile's onResponse, the body is held as a raw Result and the data is cast with (ChatContact) result.getData(). The callback is already declared as Callback<Result<ChatContact>>, so response.body() is a Result<ChatContact>. Declaring the local with that type lets me drop the cast. This does not change runtime behaviour, because the compiler inserts the same checked cast on the generic return. It does remove a raw-type warning, and the compiler will now check getStatus and getData against the real type. The null check on contactData and the insertContact and sendToClient(122, null) path stay as they are. I'm also removing the redundant parentheses around args[0].toString() in the state handler's sendToClient(101, ...) call. That edit is purely cosmetic.

The event names stay the same string literals, the query string stays the same, and the socket URL and fetch interval are untouched. So the set of listeners and the order they are chained in stay exactly as they are. Any review should focus on that: every .on(...) still gets one listener with the same body. Beyond the cast and those parentheses, I'm replacing only type references, never calls or arguments.

The same cleanup is being applied in the neighbouring chat files. ConversationActivity's fetchContact gets Retrofit, Call and Timber imports. UploadResponseCallback gets Call and Timber. ConversationFragment gets EmojiPopup, the Dexter classes, Timber, Compressor, Call and Callback. In this file the imports should sit with the existing retrofit and Firebase-adjacent groups so the layout stays consistent.

There's no new behaviour to test, so the main check is a clean compile with no new warnings. A regression test would still be useful if the harness allows it. It would feed getProfile a successful response with status 1 and a contact, and assert that insertContact gets the contact's fields and that message 122 is sent. It would also check that a null data field sends nothing, so the cast removal is covered by something more than compilation.